The schedule screen no longer lines up with the course model. The gym course data now exposes its fields under the short names the model uses, such as location id, day, coach name, name and English name, and the old descriptive accessors are gone. As a result, the screen that builds the weekly course grid does not compile. I want the schedule to work as before. Courses should be grouped by location and day, and each cell should show the coach, the course name and the English title.

Today the schedule fragment reads every course through descriptive accessors. It uses getLocationId and getDayOfWeek in findEntry, getLocationId in collectTimeSlots and hasEntriesForLocation, and getDayOfWeek where it gathers the sorted list of days. When it builds a cell it fills the texts from getCoachName, getCategory and getCourseTitle. The course model now offers getLid, getDay, getCname, getName and getNameEn, so each of these call sites has to move over. The same kind of rename is happening in other screens, with user, member card and gym now read through their short-named getters.

I could add the old descriptive names back onto GymCourse as thin aliases and leave this fragment alone. I'd rather not. That would give every field two names, and the other screens are already moving to the short names, so keeping one vocabulary everywhere is simpler. The logic of the fragment stays as it is. Start and end times are still matched with equals, and the location and day checks still compare with ==. I should check what getLid and getDay return. If they are boxed Integers, == against the int parameter unboxes and would throw on a null. days.contains and days.add also depend on the day value boxing the same way it did before.

The text mapping needs the most care. The category label now shows getName and the course title shows getNameEn. I need to confirm with the model that these are the course's local-language name and English name, so the two stacked labels still make sense. Any other callers of the old GymCourse getters probably need the same update. A test should build a grid from a few courses across two locations and several days. It should check that findEntry places each course in the right location, day and time slot, that the days come out sorted without duplicates, and that a cell shows the coach, name and English name.